The constructor of AtUserSelectionCellViewHolder wraps each findViewById lookup in an explicit cast. With the current generic findViewById these casts are redundant: they add noise and trigger lint/IDE warnings. The view lookups should read cleanly without the redundant casts, and the bindings should stay the same.

Right now the constructor binds userHeadImageView, userNameTextView, userBioText and checkBox by calling v.findViewById with their resource IDs. Each result is cast explicitly to ImageView, TextView or CheckBox. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. The fix is to drop the casts and let inference handle the type. The field declarations already carry the concrete types, so nothing else has to change.

The other option would be to move the binding to a view-binding or annotation library. That is far more than a cleanup needs and would touch other files. Behaviour stays the same. A wrong ID or wrong view type would still fail at runtime, the same way the cast fails now. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing screens that use this cell should keep rendering avatar, name, bio and checkbox.